The leaderboard task listeners use raw Firebase listener types, so query results arrive untyped. Callers get unchecked warnings, and a wrong result type only shows up at runtime as a ClassCastException. The listeners should declare that they handle Firestore query snapshots, so the compiler checks where they are registered, with no change to how results and failures are delivered.

LeaderboardsAdapterListener implements raw OnCompleteListener alongside OnFailureListener. Its onComplete takes a raw Task and passes it to LeaderboardsAdapter.onUserPostsFound. Whatever reads the result there has no type information, so it probably relies on an unchecked cast. The fragment listeners have the same problem in a clearer form: onSuccess(Object) casts to QuerySnapshot and would throw if anything else came through. I could guard those casts with instanceof checks, but that only hides the mismatch. Parameterizing the interface as OnCompleteListener<QuerySnapshot> and typing the parameter as Task<QuerySnapshot> makes the registration site fail to compile if the task yields something else.

The OnFailureListener side stays as it is. Delivery also stays as it is: onComplete still fires on failure, as the class comment notes. I'm also dropping the trailing interface-name comments on the @Override annotations, since the generic signature now makes them redundant. onUserPostsFound probably should accept Task<QuerySnapshot> too, and every addOnCompleteListener call site must be on a query task. Both need a look. A test should check that a completed Task<QuerySnapshot> reaches onUserPostsFound unchanged and that an exception still reaches onUserPostsFailed.